The Weibo share-result activity refers to the Weibo SDK through short, unclear type, method and field names (an interface `e.a_2`, a cast to `f`, a callback `a(c)`, fields `b` and `c`). The rest of the Weibo integration is moving to the SDK's readable public API, so this activity has to follow to keep building against the same SDK. It should also be readable. Share results must still map the same way: cancel, error with its code and message, or success.

Today the activity implements `e.a_2`. In `onNewIntent` it checks `SinaShare.getInstance().getShareResult()` for null. If it is set, it casts it to `f` and calls `a(intent, this)`, and the SDK then calls back `a(c response)`. That callback reads `response.b`. A value of 0 goes to `SnsManager.onCancel`. A value of 2 goes to `onError` with the code and the text in `response.c`. Anything else goes to `onSuccess`. None of these names says what it is, so a reader has to guess that `b` is an error code and `c` its message.

`SinaShare` now uses `IWeiboShareAPI`, `WeiboAuthListener`, `Oauth2AccessToken`, `SsoHandler` and `AuthInfo`. That means the object behind `getShareResult()` is probably an `IWeiboShareAPI`, and the old cast to `f` would not line up; I should still confirm what `getShareResult()` holds. Keeping the short names here while the sibling class uses the readable API would leave the integration half-moved, probably not even compiling. So I switch this activity to the same surface. It will implement `IWeiboHandler.Response`, cast to `IWeiboShareAPI` and call `handleWeiboResponse(intent, this)`, and receive `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. I also update the comments that mention `a(c)` and `c`.

The behaviour must stay exactly as it is. The null guard stays, so a new intent with no share run does nothing. The mapping stays: 0 is cancel, 2 is an error passing `errCode` and `errMsg`, and every other value is success. I should check that the Weibo response constants still match these numbers. Tests should pin down three cases: a `BaseResponse` with errCode 0 reaches `onCancel`, one with 2 reaches `onError` with the code and message, and any other code reaches `onSuccess`. They should also check that `onNewIntent` with a null share result makes no SnsManager call.